The friend request row loads the user's photo through calls whose names (a chain starting at b.u.a.v_2.d().h, a bare d_3 flag, then a(), g() and e()) say nothing about what they do. The loading should read as the image library's ordinary public API, so the row stays maintainable without changing what users see.

Right now, when socketUserPhoto passes URLUtil.isValidUrl, the binding builds a request through type b.u.a.z and sets d_3 to true. It then calls a(), passes a CircleCropTransformation to g(), and hands the icon view to e() with a null callback. What each step does is unclear from the names alone. Reading it as a Picasso request, setting the flag is probably fit(), a() is probably centerCrop(), g() is transform() and e() is into(). I'll rewrite it with Picasso.get().load() and a RequestCreator, keeping the same order and the same null callback. I'm not going to shorten it into a fluent chain, because a step-by-step shape is easier to check against what it replaces.

The invalid-URL path still skips loading entirely, and the label is still set from socketUserName. Other bindings probably use the same unclear calls, so they still need a look. A test should cover two cases. A valid URL should load a fitted, center-cropped, circle-cropped image into icon. An invalid URL should start no request.